The receiver table window's Crossplots tab has no test coverage. Nothing checks that plotting one column against another, limited to a range of a third column, keeps only the rows inside that range. The existing duplicate-finder test should cover it, so the plotter cannot silently break.

The test I am changing builds a ReceiverTableWidget, detaches its table tab from the Broadcaster, and then exercises only the duplicates tab. The window also carries a plotterTab, a SimpleTablePlotterWidget, which nothing touches. I want to drive it through its controls the way a user would. I pick Easting against Northing, limit on Easting with a minimum of 150, tick the limit check box and press reload. Then I assert that plotData has exactly 2 rows, which is the receivers at or above that easting in the fixture line. I believe that count is right for this data, but I still need to confirm it and whether the lower bound is inclusive.

I am folding this into the existing test and renaming it, rather than writing a separate one. The window setup and listener removal then happen once, and both tabs are checked on the same instance. I leave the maximum field empty, so the test also pins down that a one-sided limit works.